Closing the radio picker stops the music, but the FeedFmService it started for playback never ends its explicit start. It keeps running after its browser clients go away, holding resources with nothing to play. When playback is stopped, the service should release that start so it can shut down once nothing is bound.

Today startPlayback calls startService once, guarded by serviceStarted, so the service survives after browser clients unbind. Nothing ever undoes that. In the playback state handler, STATE_STOPPED just falls through to the STATE_PAUSED branch and calls handlePause, the same as a pause. A stopped radio therefore leaves a started service behind. The serviceStarted flag also stays true, so a later play on the same instance would skip startService.

My plan is to treat a stop as the end of the start. In the STATE_STOPPED case, before it falls through to handlePause, I deactivate the media session, reset serviceStarted, and call stopSelf. Pause keeps the start, so resuming still works. Resetting the flag lets the next play start the service again, and I reword the startPlayback comment to say "once per start". For the test, I play a station, press back on the picker, and run the host until the shadow of FeedFmService reports isStoppedBySelf, then assert it.